When the catalogue refreshes and new editions arrive, their cover images are not downloaded, so those cells show no cover. The catalogue should fetch the covers of every edition it lists, including ones a refresh just brought in, so the grid is complete without a restart.

The EdicoesAdapter constructor currently just stores the BancaActivity and records itself in ultimo. Nothing ties the adapter to the cover download, so covers probably get fetched only once, earlier in the app's flow. Editions that a later refresh adds get a cell but no image. The GetCapas service in the Download package already knows how to fetch covers. The simplest hook is to start it whenever an adapter is built, because a refresh presumably builds a new adapter over the updated edition list. I'll have the constructor call activity.startService with an Intent for GetCapas and add a short comment saying why.

I'm choosing the constructor over getView. getView runs for every cell and every scroll, and starting the service there would flood it with requests. I still need to check that GetCapas skips covers already on disk and does no harm if it is started again while running. A test should refresh with a new edition and then confirm that the new edition's cell ends up with its cover.